The shop and farm menu code refers to the same things by several names. It uses SpriteLib.entries and SpriteLib.itemTypes for the item catalog, MenuBuilder2 has separate info-visibility flags, and there are duplicate helper aliases. Callers are inconsistent and hard to follow. Every caller should use one canonical name for each concept, and the redundant aliases should go.

PairItem draws and describes SpriteLib.entries[index]. entries is only an alias that SpriteLib initialises to the same array as itemTypes. Its showDetails gates on MenuBuilder2.showInfo, as do FarmSlotItem, ProductSlotItem and ItemSlotItem, while FarmIconItem checks infoVisible and MenuBuilder passes active for what is probably the same "info panel is live" state. Because entries is bound once at class init, any later reassignment of itemTypes from the server would probably leave entries pointing at the stale empty array. That makes the alias a real hazard, not just a naming issue.

I'm settling on itemTypes for the catalog and focused for the flag. I'll also drop entries and the getCard, get and drawSprite wrappers from SpriteLib instead of keeping them as shims. All callers have to move together: PairItem, FarmSlotItem, ProductSlotItem, FarmIconItem, ItemSlotItem, MenuBuilder, BuyAmountAction and the tests. PairItem already reads t.prices, which matches the renamed field elsewhere. A test should check that selecting a shop cell shows info starting with SpriteLib.itemTypes[1].name, and that the card cell indexes start after itemTypes.length.